The web view setup in the shop detail screen chooses a default zoom by comparing the screen density against bare numbers like 240, 160, 120, 320 and 213. These magic values are hard to read and check, and the local is named like a field. The density checks should be self-describing, with no change in behaviour.

Right now the code reads dm.densityDpi into a local called mDensity and then walks an if/else chain of raw integers. It picks FAR for 240, 320 and 213, MEDIUM for 160, CLOSE for 120, and MEDIUM for anything else. The "m" prefix suggests a member field, which is misleading for a local. The bare numbers make a reader recall which bucket each one is. Android already names these buckets in DisplayMetrics: DENSITY_LOW, DENSITY_MEDIUM, DENSITY_TV, DENSITY_HIGH and DENSITY_XHIGH. I'm fairly sure these map to 120, 160, 213, 240 and 320, but I should check each one against the docs, since a wrong pairing would quietly change the zoom.

I'll rename the local to density and swap each literal for its constant. I'll keep the branch order and the fallback exactly as they are, so the mapping stays the same. Collapsing the three FAR branches, or switching to a switch statement, would also work. I'm keeping the change a plain rename so it's easy to review. The comment above already lists the same values and can stay. There's nothing to test beyond checking that each device density still maps to the same zoom.